The history graph panel has redundant boilerplate that makes it harder to read and produces compiler and IDE warnings. Clones of the counter history arrays are cast back to int[] even though cloning an array already gives an array of that type. The current, max and min labels are wrapped in String.valueOf around an expression that is already a string. The wanted outcome is the same drawing and the same stored histories, with that noise gone. This matches the cleanup of redundant String construction and StringBuffer use going on in the related monitoring and connection classes.

In HistoryInfoPanel the painting loop takes each Counter, copies its history with a clone cast to int[], and writes the new point at ptNum. The new point is either the difference from getPre() or the raw current value. It then stores a fresh clone back through setHistory. That copy is needed because changetoCoordinate later rewrites pts in place into pixel rows, so the copy itself stays. The same clone-and-store pattern appears in the second update path near line 350, and again in the shift step where the points are moved left once the buffer is full. Every one of these carries an (int[]) cast.

Since Java 5, clone() on an array returns the array's own type, so calling clone() on an int[] is already typed int[] and the cast does nothing. The label code concatenates a resource string with NumberFormat output. That result is already a String, so the String.valueOf wrapped around it is an identity call. Neither changes behaviour. Both are just warnings and clutter.

I could rework the history handling, for example by using System.arraycopy or by passing the array without copying. That would change aliasing, though, and the comment explains why the stored copy matters. So I keep every clone and only drop the casts, and I keep the string concatenation and only unwrap the valueOf. The drawString positions (50, w / 2 - 50 and w - 150, all at h - 10) and the resource keys stay exactly as they are. This goes together with similar edits elsewhere, such as dropping new String(...) in EventMonitor, PerformanceMonitorPanel and DriverLoader, and replacing StringBuffer chains in ConnectDialog. In EventMonitor the argument must remain a String so MessageFormat does not apply locale grouping.

There are no edge cases to speak of, because the bytecode-level semantics are the same. The one thing I do check is that getHistory() really is declared to return int[]. If it returned Object, removing the cast would break compilation. A test should confirm that after several updates the stored history is a separate array from the one changetoCoordinate mutates, so drawing does not corrupt the stored values. It should also confirm that the shifted history keeps its order once ptNum reaches the end of the buffer.